The sort sheet's two choices are wired to listener callbacks named onSort and onCancel. In fact onSort sorts newest first and onCancel sorts oldest first. "Cancel" says nothing about sorting, so anyone implementing the listener is misled. The names should say which order each callback applies. Opaque parameter names such as i, obj and obj2 in this listener and nearby classes should also become readable.

DialogActionListener branches on kind. Kind 0 calls mainOptionListener.onCancel(), kind 1 calls onSort(), and in both cases the BottomSheetDialog is dismissed after the listener call. Any other kind hits `throw null`. Judging by the class comment and SearchOptionsListener, onCancel stores ascending date order and onSort stores descending order, both under "sort_preference". The behaviour is correct; only the names are wrong. I will rename the interface methods in MainOptionListener to onSortOldest and onSortNewest, not just add comments. A comment would leave every implementer still guessing at onCancel. I will also update the doc comments that mention the old names.

Renaming interface methods breaks every implementer, so SearchOptionsListener has to change at the same time. Any other implementers probably exist and still need a look. Apart from that, the branching stays the same: notify first, dismiss after, and throw for unknown kinds. The local i copy of kind can go, and the constructor parameters get meaningful names. A test should check that kind 0 calls only onSortOldest, kind 1 calls only onSortNewest, and that both branches then dismiss the dialog.